In BatteryInfoActivity, the IntentFilter for ACTION_BATTERY_CHANGED sits in a local variable named `intent`. That misleads anyone reading the registration, because the object is a filter and not an Intent. Rename it so the code says what it holds, and leave behaviour unchanged.

Right now onCreate builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED, stores it in a local called `intent`, and passes it to registerReceiver together with batteryReceiver. Because the broadcast is sticky, the receiver gets the last battery state as soon as it is registered. The name is wrong, not the logic. Android code constantly passes real Intent objects around, so a filter called `intent` makes the reader stop and check the type. I'll rename it `filter`, which matches its type and the parameter role in registerReceiver. BatteryHealthActivity uses the same pattern, so I'm applying the same rename there to keep the two activities consistent.

This is purely a local rename. The filter action, the receiver and the long-click listener setup stay as they are, so nothing changes at runtime. No new test is needed. It's enough that the build compiles and the battery readings still show up after registration.